The unavailable-product screen no longer matches the rest of the merchant module. It still uses the old shared loading indicator and toolbar and callback classes from packages that are being retired. It reads state and product fields under names that have changed, and it hands its recompose scopes restart lambdas that do not line up with the composables they belong to. The screen should build against the current components and models. The toolbar's back navigation should be withheld while the screen is loading. Each section should recompose itself correctly, so the screen keeps rendering and reacting to clicks as it does today.

The screen is a set of composables. There is a price block, a footer with the accept button, a lazy product list, a content section with a loading branch, the outer screen with its toolbar, and the per-product row. Each one ends by giving its recompose scope a restart lambda. Today they depend on `components.LoadingIndicatorKt` and `components.ToolbarKt`, on `landingpage.ActionCallback` and `navigation.NavigationClickCallback` (both built with a leading 1), and on a group of `unavailable.*` lambdas. They also read `uiState.isLoading`, `uiState.isNavigationDisabled` and `product.info`. The change-service screen is moving to `components.TopBarKt.TopBar`, so the shared toolbar has a new home and this screen should follow it.

The main cause is drift. The shared components and the state model have moved on, and this file still points at the old names. The restart lambdas are the part that needs the most care. The names in `app.merchant.unavailable` are already imported, but they are wired to the wrong call sites. The file builds a `FooterContentLambda` only at the screen level, and there it passes three arguments (uiState, onAction, changed). The content section builds a `ScreenContentLambda`, and the row builds a no-argument `SectionContentLambda`. I will match each scope to the lambda whose constructor fits its own parameters. The footer gets `FooterContentLambda(changed, onAction)`. The content section gets `SectionContentLambda(uiState, onAction, changed)`. The outer screen gets `ScreenContentLambda(uiState, onAction, changed)`. The row's no-argument scope gets `EmptyStateContentLambda`. I still need to open each of those classes and confirm that its invoke calls back into the right composable with `changed | 1`. A mismatch there would compile and then restart the wrong function.

For the callbacks, I will use dedicated single-purpose classes instead of keeping the variant-switching ones. `AcceptAndContinueClick(onAction)` goes on the accept button. `ItemClickAction(onAction)` goes on the toolbar navigation click. `MerchantInfoSectionContent(price)` goes in the price slot. `LazyListBuilder(uiState, onAction)` goes in the list. The old callback classes took an integer variant, which is easy to get wrong. The remember logic around them stays the same: a new instance is built only when the changed flag is set or the remembered value is the empty marker.

There is one behavioural point. The state no longer carries a separate navigation-disabled flag, so `navigationDisabled` comes from `uiState.loading`. The toolbar then gets no navigation click while the screen loads, and gets one again when loading ends. That fits the new init flow, which clears its loading flag once the merchant is in the state. The loading branch keeps its `N(-1087863259)` and `N(-1094061430)` calls on each side, but now calls `LoadingKt.Loading`. The brand name is uppercased with the locale from `LocaleList.Companion.getCurrent().get(0).getPlatformLocale()`. Like the current code, this takes entry 0, so it still relies on the list holding at least one entry.

I also need to check the rest of the module. Other callers of the old toolbar and loading indicator, and of the state model's removed fields, probably need the same treatment. Anything still importing the `unavailable.*` lambdas or the `landingpage` and `navigation` callbacks should be found before those classes go. The `product.productInfo` rename must agree with the Product model.

A test should check four things. First, the toolbar shows no back action while `loading` is true and shows one that sends onAction when it is false. Second, the loading indicator appears exactly when `loading` is set. Third, the accept button triggers the accept action. Fourth, the brand name renders uppercased. A recomposition test that changes uiState and checks that only the right section restarts would catch a restart lambda wired to the wrong composable.